The view holder for the topic discussion commit video list has no field for the picture view in its item layout. Its generated binding looks the image view up, discards it, then throws, so building the holder crashes. The holder should keep a usable reference to the image so the adapter can fill it.

Right now TopicDiscussCommitVideoAdapter$ViewHolder declares no fields. Its binding still calls Utils.findRequiredViewAsType for R.id.img_topic_dicuss_image, drops the result and then hits `throw null`. unbind just hits `throw null` after its already-cleared check. So any holder that goes through the binder fails. The cause is the missing field: the binder has nowhere to put the view. I'm adding an ImageView field, imgTopicDicussImage, marked @BindView(R.id.img_topic_dicuss_image). It has to match the name in the binder's "field 'imgTopicDicussImage'" message, and it stays package-visible so the binding class can assign it directly.

The binding class has to change with it. The constructor stores target and assigns the found view to the field. unbind clears this.target and nulls the field. Removing the lookup would be worse, because the lookup still checks that the layout really holds that id as an ImageView, and the binding still throws when it doesn't. The empty onClick stays as it is. A test should inflate the item layout, build the holder and check that imgTopicDicussImage is the layout's image view. It should also check that unbind nulls the field and that a second unbind throws IllegalStateException.